Registering a face from an image URL for a person can crash the app when the network call fails, for example on a timeout, a connection error or an unparsable result. The failure should be caught and logged, and the outcome of successful calls should be logged too, so problems can be diagnosed.

Today faceCreateByUrl launches a coroutine on GlobalScope. It calls mApi.faceCreateByUrl and runs call.execute() synchronously, then reads body?.result?.toInt(). Nothing guards this block. An IOException from execute(), or a NumberFormatException if result isn't numeric, escapes the coroutine. In GlobalScope that goes to the default uncaught exception handler and can probably kill the process. The computed result is also just dropped, so we never learn whether the face was created.

I'll wrap the whole body in a try/catch on Exception, log the result with XLog.i on success, and log e.message with XLog.e on failure. I could attach a CoroutineExceptionHandler instead, or switch to enqueue with callbacks. But a local try/catch is the smallest fix and keeps the current blocking style. A null body still gives a null result, which gets logged and doesn't throw. A test should check that a thrown network error or a non-numeric result no longer propagates out of the coroutine.